The fragment widget binding class does not build against the AndroidX data binding library. Its constructors take a component type with an unclear name, `g.m.c_2`, and its overrides use single-letter names such as `g()`, `e()` and `b()` instead of the library's own methods. It also links the included header by writing a field `m` directly. As a result the class neither compiles nor takes part in the library's rebinding cycle. It should use the library's public data binding API, so that it compiles and behaves like a normal generated binding, with the header linked and refreshed alongside it.

Right now `FragmentWidgetBinding2` takes a `g.m.c_2` in both constructors. The private constructor passes slots from `mapBindings` to the parent in the order of the parent's parameters, then links the header. It does this by assigning `header.m = this` when the header is non-null. After that it tags the root with `R.id.dataBinding` and finally calls `g()`. The overrides form a small dirty-flag scheme. `g()` sets `mDirtyFlags` to `0x2L`, marks the header through its own `g()` and calls `l()`. `e()` reports pending work from its own flags under the lock, then asks the header. `b()` clears the flags and calls `c()` on the header. What those letters mean is unclear from the names alone, and none of them match what `ViewDataBinding` declares. So the overrides override nothing, and the type references do not resolve.

I'm mapping each one onto the library API and keeping the behaviour as it is. The constructor parameter becomes `DataBindingComponent`. `g()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. On the header, `c()` becomes `executePendingBindings()`, and the binding's own `l()` becomes `requestRebind()`. For linking the header I'll call `setContainedBinding(header)`. That is the library's own way to register an included binding, so I won't write a field on another binding's internals. The lock scopes, the `0x2L` value and the call order stay as they are. The call to `invalidateAll()` still comes last, after every field and the root tag are in place.

The library's base class also has abstract `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. I read the header through a field named `headerBinding`, so the parent `FragmentWidgetBinding` probably needs that name; I still need to check it. The sibling bindings need the same treatment: the all-themes, edit-widget and photo-view-style classes, and probably others. One edge case stays: the constructor null-checks the header, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call it without a check. The layout must therefore always contain the include.

A test should inflate the layout and check several things. The binding is stored under `R.id.dataBinding` on the root, and `rootLayout` has a null tag. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and calling `invalidateAll()` makes it true again. The header's pending state should feed into the result. The test should also confirm the slot-order casts succeed, since a wrong index would throw `ClassCastException`.